The certificate summary in the signature settings panel no longer matches the certificate object. The certificate now gives its subject name, its status and its expiry date, but the panel still asks for a name, a type and a valid-to date. The panel should again show the selected certificate's subject name, a readable type and its expiry date, so users can see which certificate will sign.

When a certificate model is set, the panel fills three labels. The name label gets getName() wrapped in html tags. The type label gets getType(). The valid-to label gets getValidTo() passed through AppSwingUtils.formatDateTimeLong. Elsewhere the certificate is now read through getSubjectName(), getStatus() and getExpiryDate(), and the controller's showCertificate already builds its path from getStatus(). So these three calls need to follow. The name and the date map straight across. I keep the html wrapping so long subject names still wrap, and I keep the same date formatter.

The type has no direct getter any more. I get a display type from the status through CertUtils.getCertificateType(status, true), which means a new import for CertUtils. I'm probably better off using that shared helper than building a type string inside the panel, so the panel shows the same type text as other places. I still need to check what the boolean argument controls. The null branch clears the labels, and enabling showDetailsLabel stays as it is. A test should set a certificate model and check that the labels hold the subject name, the helper's type string and the formatted expiry date. It should also check that setting null clears them.